The bottom drawer view drives its slide panel through single-letter methods: a, b, c, d, e and f. Nobody reading BottomDrawerViewComp can tell which call shows the panel, which hides it, which expands or collapses it, or which reports whether it is open. Even the Javadoc has to name these opaque calls. The panel's API should use descriptive names for show, hide, expand, collapse, the expanded-state query and setting the expanded height. Every caller should use those names so the drawer logic reads clearly and is safer to change. Behaviour must stay exactly the same.

Right now the view calls slidePanel.b() when the scroll-in animation ends and c() before starting scroll-out in inflateLayout. It calls d() at the end of the loading path and e() inside collapseIfExpanded when the panel is open. isPanelOpen returns f(), and setSlideOffset passes a computed height to a(float), or a(0.0f) when the offset is not positive. From how each call is used I can infer what it means: b shows, c hides, d expands, e collapses, f reports expanded, and a sets the expanded height. The code is hard to read only because of those names. The logic itself is fine.

I am renaming the methods on the slide panel class itself instead of wrapping them in private helpers inside this view. Helpers would leave the opaque API in place for every other caller and split the meaning across two layers. So the panel gets show, hide, expand, collapse, isExpanded and setExpandedHeight. Here I only update the call sites and the two Javadoc comments that mention b() and c(). The panel class and any other callers of those methods still need a look and an update in the same change, or the build breaks. I need to keep each mapping exact. Swapping expand and collapse, or show and hide, would compile fine but change behaviour silently.

There are ordering details to keep. The comment says show waits for the scroll-in animation to end while isExpanded may already be true during it. In inflateLayout, collapseIfExpanded still runs before hide and the scroll-out. The offset threshold stays offset > 0. A test should check that after scroll-in the panel is shown, that inflateLayout collapses an open panel before hiding it, that isPanelOpen matches isExpanded, and that setSlideOffset passes zero for non-positive offsets.